The cashier ("kaidan") split-fragment base class no longer fits the updated split-fragment and cashier-container APIs. The container interface it depends on has been replaced, the container's show methods now take a type argument, and the base split fragment appears to expose its own visibility callback. The base class and its operate-page subclass need to work against the new APIs so cashier pages can again open, replace and report results through their parent container.

Right now BaseCashierSplitFragment keeps a nullable container typed as ICashierWorkContainer. It records it in initFragment only when parentFragment implements that interface. openFragment and replaceFragment forward to showCarFragment and showOperateFragment, and quietly do nothing when there is no container. The class also declares its own open onVisibilityChanged. The container interface is moving to CashierWorkHost, so the field, the cast and the doc comment have to follow it. I keep the same rule: remember the parent only when it is a host, otherwise leave it null so every call is a no-op.

The show methods on the host look generic now. I pass BaseCashierSplitFragment explicitly as the type argument rather than count on inference from a Class<out BaseCashierSplitFragment>. I rename the accessor from getContainer to getCashierContainer. Keeping the old name probably clashes with something BaseSplitFragment now exposes, and the new name makes clear it returns the cashier host. onVisibilityChanged becomes a public override, which suggests the base class now owns that callback. Subclasses that override it should still compile, but their callers are worth checking.

Other code has to move with this. BaseCashierOperateFragment must attach in onViewInitialized and detach in onDestroyView through the renamed accessor, and it gets a close helper that passes data to the container. List fragments elsewhere also move to the new list and ViewModel APIs. Tests should check that open and replace forward the exact class and bundle, that a fragment without a host parent does not crash, and that attach and detach stay paired.